In the report-us screen's setup code, a local variable for the feedback conversation ID is named in snake_case, which breaks the camelCase convention used for Java locals elsewhere in the class. It should be renamed to match, so the code reads consistently and style checks stop flagging it.

When there is no saved instance state, ReportUsActivity creates a FeedbackAgent, reads the default conversation's ID into a local called conversation_id, and passes it to FeedbackFragment.newInstance before adding the fragment to R.id.container. Every other name nearby is camelCase, such as mFeedbackFragment and savedInstanceState, so this underscore name is the only odd one out. The fix is simply to rename it to conversationId. I'm not inlining the getId() call into newInstance, because the named local documents what is being passed.

The variable is scoped to that if-block, so only its declaration and its one use change. The restore branch, which looks the fragment up by container ID, does not touch it. Behaviour stays exactly the same, so no new test is needed. A build, or an existing test that launches the activity and finds the feedback fragment in the container, is enough to confirm nothing broke.